In the product evaluation list, rows get mixed up when you scroll. Text typed for one product shows up under another, or overwrites another product's saved comment. Star ratings picked on one row appear on rows that were never rated. A row that showed an already submitted review can come back as an editable row that cannot be typed into. Its stars also still react to taps. Each row should always show and edit only its own item's comment and three ratings. Rows for submitted reviews should stay fully read-only. Otherwise users submit evaluations attached to the wrong products.

The adapter reuses convertView through the ViewHolder. Binding never undoes what an earlier binding left on the views. In the editable branch, each call adds a fresh TextWatcher to pro_content. Its afterTextChanged copies the full text into the comment of the item captured for that position. After a few recycles, one EditText carries watchers for several old positions, so typing writes into all of those items. That branch also never sets the text or the star images from the current item. A recycled row therefore shows the previous row's text and lit stars. The read-only branch calls setFocusable(false) and sets remarkContent, but it leaves the old star click listeners in place. When that view is later reused for an editable row, nothing makes it focusable again.

The fix is to reset the recycled state on every bind. I keep a reference to the current watcher in the holder and remove it from pro_content right after getting the holder. I do that before any setText, so setting the new row's text can't push into the old item's comment. A simpler idea would be to check whether a watcher is already attached and skip adding one. That doesn't work, because the existing watcher has the old position baked in, so replacing it is the only correct choice. In the editable branch I call setFocusableInTouchMode(true), which also sets focusable back on. Then I set the text from the item's comment and redraw all three star rows from proInt, priceGrade and curativeEffectGrade. All of this runs before the new watcher is attached.

A small helper that lights the first N of five ImageViews with star_on and turns the rest to star_off keeps the three rows consistent with what the click handlers draw. A grade of 0 leaves all five off, which is right for an unrated item. In the read-only branch I clear the click listeners on all fifteen stars, so a recycled row can't change a submitted item. I leave that branch's own image drawing as it is.

To test, I would use a list longer than the screen and rate and comment on the first item. While scrolling, other rows should show no text or stars until they are touched, and their comment and grades should stay unchanged. Scrolling back should bring back the first item's values. A submitted row that gets recycled into an editable one must accept input, and tapping stars on a submitted row must do nothing.